Request code in the camera engine's request classes reaches straight into the engine's public `camera` field for settings, audio, haptics, capture capability and system-key-event requests. That ties every request to the engine's internal layout and keeps the field from being hidden or replaced. These callers should obtain the camera context through the engine's public surface instead. Behaviour must stay exactly as it is: the same settings read, the same sounds, the same haptic events, and the same key-event acquire and release around recording stops and starts.

Every request in this class that needs camera-side state casts `this.controller` to `CommonEngine` and reads `.camera` directly. It uses the field to call `requestSystemKeyEvents(true/false)`, to read `cameraSettings2` for camera ids, flash, facing and stereo photo, to reach `audioManager` for burst and AGIF end sounds and for `onRecordingResumed`, to call `dispatchEvent(HapticPattern.CAMERA_SHUTTER_CALLBACK)`, and to check `captureCapability.currentFeature`. The logic is fine. The problem is that so many call sites depend on that one public field. Sibling classes such as `CameraRequest3` and `SingleCaptureController` do the same thing, and `CommandReceiver` also reads `engineState` and `captureState` fields directly. I take this as part of a wider move to stop touching engine fields from outside.

My plan is to route every access through `getCameraContext()` on the engine and cast the result to `Camera`. The accessor returns the context as a more general type, so the cast is needed wherever `Camera`-specific members are used: `cameraSettings2`, `audioManager`, `captureCapability`, `requestSystemKeyEvents` and `dispatchEvent`. I could instead widen the interface so no cast is needed. That would mean deciding which of these members belong on the context type, which is a larger design step. A mechanical swap keeps this change reviewable and leaves the behaviour untouched. I also prefer it to caching the camera in a local at the top of each method. Doing that only in some places would make the file inconsistent with its siblings. Where a method already holds a local, such as `cameraSettings` in `needsTorchFlashStop`, I keep it.

Ordering is what I have to protect. In `startBackgroundRecording`, `startVideoRecording`, the burst-record stop and the stop in the switch, key events are requested before the `try` and released in `finally`. Those release calls must stay in `finally` so they still run when clearing sessions or stopping throws. In the AGIF and burst stop paths, the stop sound, end sound and haptic must still come before the maker stop call, as the comments say. The loops over `CameraId.getCameraIds(...)` keep their partial-failure behaviour: earlier cameras stay triggered or repeating when a later one throws.

One edge case is that `getCameraContext()` is now called several times in a single expression, most visibly in the flash condition of `needsTorchFlashStop`. The old code read the field each time too, so the result is the same provided the accessor returns the stored instance. I should check that it does not construct anything or have side effects. The cast also assumes the context is always a `Camera`. That is probably true in this app, but it is worth checking, because otherwise a `ClassCastException` would now surface inside these request paths, including inside `finally` blocks.

Beyond this file, the same rewrite is needed in `CameraRequest3` and `SingleCaptureController`, and any file that gains a reference to `Camera` needs the import. State checks in `CommandReceiver` should move to the engine's state-query methods rather than comparing fields. I still need to search the project for any remaining `.camera.` reads on `CommonEngine` before the field's visibility can change.

For tests, I would mock an engine whose context returns a mocked `Camera`. The tests should pin down four things. First, `requestSystemKeyEvents(true)` followed by `(false)` in both the success and throwing paths of recording start and stop. Second, the stop-sound, end-sound and haptic order before the maker stop call. Third, that `applyFlashMode` still derives the capture mode from the `FLASH` setting. Fourth, that `needsTorchFlashStop` returns false for flash value 3 and otherwise falls through to `torchFlashStarted` under the same conditions as before.